The Parcelable creator `getScreenWidth`, which builds `getScreenY` objects from a parcel, does its reading through a helper class called `asDouble`. Its method names are misleading: `setScaleX` is what pulls a field id out of a header. Other creators in the package use still different names for the same steps. I want this creator to read parcels through the standard Google Play services safe-parcel reader, named in the usual way, as the other creators are doing. The fields read, their order and the constructed object must stay exactly as they are. The point is code that can be read and checked against the library.

Today `createFromParcel` in `getScreenWidth` calls `asDouble.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header and switches on `asDouble.setScaleX(header)`, which is used as the field-id extractor. Ids 1 and 6 read ints, 2 and 3 read strings, and 4 reads a byte array. Id 5 reads a typed `Point` array. Ids 7 through 15 read nested parcelables, each with its own `CREATOR`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the fifteen values to the `getScreenY` constructor, with the two ints placed first and sixth.

The reading logic itself looks right. The trouble is the helper. `asDouble` and `setScaleX` say nothing about parsing a parcel. Across the package the same operations carry different names: `readObjectHeader` versus `validateObjectHeader`, `readString` versus `createString`, `skipField` versus `skipUnknownField`, and even `NC_` and `Nt_`. That makes every creator harder to check against the safe-parcel format. I'm pointing these calls at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'll use its own names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createByteArray`, `createTypedArray`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. This needs one new import and no other structural change.

Another option is to keep `asDouble` and only rename its methods in place. That would leave a local copy of library code that can drift from what the rest of the Play services classes expect. Calling the real reader removes that risk and lets the other creators converge on one vocabulary. One thing still needs a look: whether each `asDouble` method really does what its `SafeParcelReader` counterpart does. This matters most for `setScaleX` against `getFieldId`, and for `createTypedArray` with `Point.CREATOR`. If the old helper masked the id differently or handled a null typed array in its own way, behaviour would quietly change. I expect they match, but I want to confirm that before relying on it.

Edge cases stay where they were. Fields may come in any order, a repeated id overwrites the earlier value, and an absent id leaves its local at null or 0. Unknown ids are skipped rather than rejected. `ensureAtEnd` still runs only after the loop and still checks the position against the header's end offset. I must not touch the argument order of the `getScreenY` constructor, especially the split between `firstInt` and `secondInt`. The code comments about these rules stay true as they are.

Beyond this file, the sibling creators move to the same reader in the same pass, so the package ends up with one set of names. Once nothing references `asDouble`, it probably can go, but I'll search for remaining callers first. I also notice that in `JavaMethodWrapper5`, `newArray` ends up returning `ConnectionResult[]` while `createFromParcel` builds a `ModulusAnimatedNode`. That mismatch is worth a look on its own. It isn't part of this creator.

A test should write a parcel with the safe-parcel writer and read it back through `getScreenWidth`. It should check that all fifteen fields land in the right constructor slots, ids 1 and 6 in particular. It should cover shuffled field order, a repeated id where the last value wins, and an unknown id such as 16 being skipped. It should confirm that missing ids leave null or 0. Finally, a parcel whose header end offset doesn't match its content should fail at `ensureAtEnd`, not produce an object.